Many files import the same item and metadata types from different placeholder packages, such as innertube.Album, models.SongItem and metadata.ArtistInfo. These packages do not agree with each other, so the code cannot resolve one consistent set of types. Every file should instead use the real innertube model classes and one shared media metadata type, while keeping the local names the code already uses.

This file imports Album, EmptySheetSpec, MediaItem, PlaylistItem and SongItem from an innertube package, and ArtistInfo from metadata. Other files pull the same names from app.data, app.media, models, qh and more. These are probably duplicate or placeholder declarations, so values can't move between files as one type. The real types live in com.music.innertube.models: AlbumItem, ArtistItem, YTItem, PlaylistItem and SongItem. Artist and track metadata belongs to media.MediaMetadata.

I plan to use import aliases. AlbumItem imports as Album, ArtistItem as EmptySheetSpec, YTItem as MediaItem, and MediaMetadata as ArtistInfo. That way the file bodies keep compiling without a rename across the project. A real rename would be cleaner but would touch far more code. The EmptySheetSpec alias for ArtistItem is odd, and I still need to check its call sites. After that, the real question is whether the members those sites use exist on the real classes. A full build is the check.